Registering for notifications in the RCK two BLE connection only works when the connection is the library's concrete internal implementation. Any other RxBleConnection, such as a wrapper or a test double, fails with a ClassCastException. The connection should accept any RxBleConnection and rely only on the public API. It should also stop depending on internal library packages and drop raw-typed helpers.

Right now registerForNotifications casts its RxBleConnection argument to RxBleConnectionImpl from the library's internal package, and the comment already warns that any other implementation throws ClassCastException. The cast adds nothing, because everything the method calls on it next should be part of the public RxBleConnection interface. Dropping the cast should be enough, and keeping the variable typed as RxBleConnection lets the rest of the method stay as it is. I still need to confirm that every call used on it is declared on the interface. The internal import then goes away. RabbitBleConnection has the same cast and needs the same fix. SegProtocolImpl reaches into an internal field to get a long-write builder, and that should become createNewLongWriteBuilder().

The identity helpers passThroughTransfer and passThroughAuth are raw-typed, which loses the byte[] element type when flatMap merges the streams. Giving them Observable<byte[]> and ObservableSource<byte[]> signatures keeps the later UUID tagging type-checked. A test should pass in a mock RxBleConnection that is not the internal class. It should check that registration no longer throws, and that payloads from both characteristics come out of the single merged stream, each tagged with the UUID it came from.